The Javadoc on MapSource refers to MappedSource as "the first commit's" map. That wording points at version-control history, which readers of the class cannot see and which means nothing in the code itself. The comments should describe MappedSource as the application's map implementation in plain, history-free terms.

MapSource passes the values of its source through mapper, and an exception from the mapper ends the stream with that error. Its subscribe method adapts the source into an ObservableSource through Rx.subscribe and hands the work to MappedSource. Both the class Javadoc and the comment on subscribe call MappedSource "the first commit's" map. That phrase ties the documentation to how the code arrived in the repository rather than to what it does, and it becomes confusing once the history is squashed or forgotten.

I am rewording only the comments. The class comment will simply say the code's name for a map sits beside MappedSource. The subscribe comment will call MappedSource "the app's map". Behaviour does not change, so no test is needed. Other files probably carry the same "first commit" phrasing, and I need to search the project for it and fix it the same way.